The server builds file paths by gluing Windows backslashes onto base directories. The native board libraries under runenv, and the voice files that ctype 3 boards play for an index alias, cannot be found when the application runs on a non-Windows host. The same hard-coded separator turns up in startup, logging, configuration and temp-file code across the project. Paths should resolve on both Windows and Unix-like systems, so that one deployment can start on either. The behaviour on Windows must stay as it is today.

In CUtil, the static loading block picks a native library by `VP.ctype` or by whether `DefaultCallFlow.isBoxEnabled()` is set. It then calls `System.load` on `SysPara.baseRealParentPath` plus a literal such as "runenv\\CUtil3.dll". Every branch embeds a backslash: box mode and 3001 both load LBoxCpp then LBox, 5 loads c5 then CUtil5, 3 and 6 load their own libraries, and the default loads CUtil. `LcPlayIndexString` and the conference variant next to it look up the alias in `BoardConfig`. They join `VP.winsystemPath` and `options.prefix` with "\\", encode the result as GBK with a trailing NUL, and hand it to the native play call. An unknown alias logs an error and returns -1 before any native call.

The cause is simple. On Unix a backslash is an ordinary filename character, not a separator. So "runenv\\CUtil.dll" is looked up as a single oddly named file in the parent directory, and `System.load` fails. The string passed to the board library has the same problem. Windows file APIs, including the ones behind `System.load`, accept a forward slash as a separator, so a forward slash keeps Windows working and fixes the Unix case.

I'm choosing a literal "/" over `File.separator`. Some code nearby uses `File.separator`, but only where it parses names the OS produced. Here I am building paths, and one literal is portable and easy to read. It also gives the native board library the same string on every host. That string goes straight to native code, so it is probably worth a quick check that the board library on Windows takes forward slashes in a play path. Most Win32 file calls do. I'm keeping the file names unchanged, the ".dll" names included. Whether Unix needs different library names is a separate question from the separator.

Edge cases. The code assumes `SysPara.baseRealParentPath` already ends with a separator, since "runenv/" is appended directly. That still needs a look for how the base path is derived on each platform. If it ends in a backslash on Windows, the mixed result still works there. If `VP.winsystemPath` already ends with a separator, the result holds a doubled slash, which file systems generally tolerate. The -1 path for an unknown alias and the non-3 branch that passes the alias through unchanged stay as they are. The comment above `LcPlayIndexString` says the parts are joined with a backslash, so I'll update it to match.

The same pattern shows up in many other places. These include the CWinUtil library load, runenv/config.ini, SN.txt and build.txt, the Log4J.lcf location and the log path rewrite in `resetLog4j` (including "../cont/logs/v.log"), the 3p/lc2 and 3p/sh copy directories, CARD_CFG.txt for ctype 5, and the tmp and audio directories. All of these get the same treatment. In VoiceFileHelper, the code that strips a directory from a full name should split on `File.separator`, because it reads names rather than writing them. A project-wide search for remaining "\\" in path literals is still needed, since more files are affected.

A test should pin down the ctype 3 play path: a known alias produces the GBK bytes for winsystemPath + "/" + prefix with a single trailing NUL, and an unknown alias returns -1 without reaching native code. For library loading, the useful check is that each ctype branch resolves a "runenv/" path under the base path. Behind a seam, that can be asserted without actually loading native code.